When the pie menu's auto-rotation or brightness toggle lacks permission to change system settings, the menu sends the user to grant that permission. The helper it uses for this lives in an insets-controller class that has nothing to do with settings or permissions. That misplaced dependency should go, with the permission prompt and the toast behaving exactly as they do now.

In BaseMenuView's action handling, the rotation and brightness branches either write to Settings.System or, when that isn't allowed, call InsetsControllerBase.requestWriteSettings(context, true) and then show the toast 2131953006. Only this helper ties the menu view to InsetsControllerBase, a class whose name points at window insets, not at the write-settings flow. I'm moving the call to the write-settings opener in NodeUtils, keeping the same (context, true) arguments, and dropping the InsetsControllerBase import. That class probably has other callers, so I'll keep it rather than slim it down here.

Both call sites must change together. Otherwise the rotation and brightness toggles would reach the permission screen through different paths. Before switching, I need to confirm that the NodeUtils method does the same job with the boolean flag. If it launches a different intent or reads the flag differently, the flow changes quietly. A test should check that, with write permission denied, each toggle opens the write-settings screen and shows the same toast, and that with permission granted the settings values are written as before.